The hourly location refresh does not work: when the repeating alarm fires, the location service is never started, so no new fix is taken or stored. The alarm should reliably start the service so the last stored position stays current.

When the service schedules its repeating `AlarmManager.RTC_WAKEUP` alarm with `AlarmManager.INTERVAL_HOUR`, it wraps a bare `new Intent(ACTION_REQUEST_LOCATION)` in `PendingIntent.getService`. That intent names only an action, with no package or component. Modern Android refuses to start a service from an implicit intent, so the alarm fires and nothing runs. The smallest fix is to call `setPackage(getPackageName())` on that intent. This pins it to our app but keeps the action-based form, which the service's start handling probably still relies on. Building an explicit component intent would also work. I would then need to confirm the action is still set and still checked, so I keep the existing shape.

The test should cover the whole path, not just that an alarm exists. In the existing remote test, after the manual `requestLocation` check, I set a new fix at 31.23, 121.47. Then I take the next scheduled alarm from the shadow `AlarmManager` and send its operation. I pass the last started service intent into `running.onStartCommand`. Finally I wait until `db.getLastGeoPos()[0]` reads 31.23.